The cryptocurrency list offers eight sort options: popularity, name, price and quantity, each in two directions. No test checks that picking an option actually reorders what the list shows, so a broken comparator goes unnoticed. The comparator behind "name ascending" also has an unclear name. I want each option exercised through the sort dialog and the name and price orders verified, while keeping the existing toolbar-search check.

The current test, theToolbarSearchFiltersTheCryptoList, opens the crypto screen, sees two rows and checks that typing "eth" filters the list to one. It never touches btnOrdenar. The fragment builds its OrderOption entries with comparators such as ComponentComparator2, and nothing confirms that these produce the order their labels promise. I'll extend this test rather than write a new one, because the server, launch and menu setup are already here. The test will open the dialog tagged "dialogo_ordenar" for each option, click the RadioButton whose id is the option index, and read the names from the MiComponenteAdapter items.

With only Bitcoin and Ethereum in the fixture, name gives Bitcoin then Ethereum and price gives Ethereum then Bitcoin. The descending options are those lists reversed. Popularity and quantity stay unasserted (null), probably because the fixture doesn't pin their order reliably, though they are still clicked. I'll iterate from the last option down to the first, so the list ends on option 0 before the search check, probably the default order. Alongside this, I'll rename ComponentComparator2 to NombreAscendenteComparator at id 2 so the name says what it sorts.